Activities, presenters and tests all look up an already-attached fragment through a helper with the opaque name `x.a` in package `d.o.d`. Reading a call site tells you nothing about what it does. The helper should have a name that says it finds a fragment of a given class in a fragment manager, and every caller should use that name.

Right now every "is this fragment already attached?" check calls `x.a(fragmentManager, SomeFragment.class)` from `d.o.d`. Examples are the null checks before `loadRootFragment` in activities like `SalesToolActivity`, `AcademyActivity` and `DemoVideoActivity`, the `LoginFragment` lookup in `SignUpPresenterImpl`, and test lookups such as the ones in `MyCollectionTest`. The callers show what it does: it takes a fragment manager and a class, and returns an instance typed as that class or null. The name `x.a` hides all of that, so I want to rename the class to `SupportHelper` and the method to `findFragment`. I won't add a wrapper beside the old name, because keeping both names would leave two ways to do one thing.

This is a pure rename, so the lookup logic and its null-versus-found result stay as they are. Each import of `d.o.d.x` and each call site has to change, including the fully qualified `d.o.d.x.a` uses in `MainActivity`. I'll search the project for any remaining references. Existing tests such as `MyCollectionTest`, `SignUpTest` and `WeChatShareTest` already cover the lookup both when the fragment is found and when the result is null, so they should pass unchanged apart from the new name.